Clearing all app data through the repository's clearAll can fail when it is called from the main thread, as a UI action would do. The failure comes back quietly as a failed Result and the sessions and workouts stay. Clearing should work whichever thread the caller is on.

Right now FastingRepository.clearAll runs database.clearAllTables() inside runCatching on whatever dispatcher the caller uses. The database is now a real Room database, and clearAllTables hands off to Room's performClear. That probably rejects being run on the main thread. The old hand-written version ran its own transaction and had no such check. So a call from a ViewModel or Compose scope throws, runCatching turns the exception into a failed Result, and the tables are not cleared. Any caller that ignores the Result would never notice.

One option is to fix this inside the database class. But clearAllTables is a plain blocking override, not a suspend function, so it cannot switch dispatchers itself. Another option is to make every caller move off the main thread first, which is easy to forget. The repository function is already suspend, so I will wrap only the database call in withContext(Dispatchers.IO) and keep runCatching around it, so the Result contract stays the same. The DAO writes already switch to Dispatchers.IO in the same way. A test should call clearAll from a main-thread dispatcher and check that it returns success, that both fasting_sessions and workout_entries end up empty, and that active session observers emit an empty list.